Making an order PDF when the company's order layout file has been deleted from the app's folder is a path nobody has checked. The order PDF test should also cover this case. It should confirm that the app does not crash and only closes the PDF dialog, leaving the user back on the saved orders screen.

Today orderPdfWrittenAndOffered covers the happy path. It builds the order PDF for the selected company with company, customer, rows and totals, then offers to view it or send it by ACTION_SEND to the customer and company addresses. Nothing covers what happens when Orderlayout.xml is gone. That file probably lives two levels above the generated PDF, next to the other layouts copied from the assets. A user can delete it by hand, and the PDF code reads it to lay out the page, so a missing file could throw or leave the dialog open. I'm extending the existing test rather than writing a new one, because it already sets up a company, customer and order.

The plan is to finish the mail checks, then delete the layout from file.getParentFile().getParentFile() and run makePdf again. After idling the main looper I assert that screen.dialog is no longer showing. The production side of the PDF code still needs a look to confirm it handles the missing file this way. The Javadoc should also state this behaviour.